The composable that draws one of three panels for a stored JSON object does not build cleanly. It sets its fields before calling its superclass constructor, and it uses an unclear JSON type where the rest of the code now uses the standard JsonObject. It also routes the second panel kind to the wrong drawing function. It needs to compile and show the right card.

Right now ParamComposable keeps its data as the unclear q3.A_2 type, and takes it in its constructor that way. The constructor assigns kind, data and flags first and only then calls super(2). Java rejects that order, since the superclass constructor has to run first. The same ordering fault appears in MethodologySection, and other files are moving their JSON parameters to kotlinx.serialization's JsonObject. That leaves this class out of step with callers that will pass JsonObject.

My fix is to type both the field and the constructor parameter as JsonObject and import it. I will move super(2) to the top of the constructor, ahead of the three assignments. In invoke, case 1 currently calls SignalScreenKt.ComparisonPanel. It should call SignalScreenKt.JsonCard with the same data, composer and changed arguments. I also need to check the other callers that build ParamComposable to confirm they pass a JsonObject. A test should render kind 1 and confirm it reaches the JSON card. It should also confirm that kind and flags are kept exactly as they were passed in.